The comment reply row binding names its protected fields plainly (viewModel, comment, position), unlike the m-prefixed member style we want this class to follow. Subclasses and readers cannot easily tell stored members from setter parameters. Please rename the stored view model, comment and position to the m-prefixed member convention, keeping the binding's public setter API and behaviour unchanged.

Right now CommentReplyBinding holds an ImgPressViewModel, a MyCommentBean and a boxed Integer in protected fields named viewModel, comment and position. The abstract setters setViewModel, setComment and setPosition use the same names for their parameters, so inside a subclass's setter the field and the argument share a name. I want the fields to read as members: mPresenter for the view model, mComment and mPosition. I'll rename the setter parameters to match. The setter method names stay as they are, so callers binding rows keep calling setViewModel, setComment and setPosition. I'm not adding @Bindable or changing types. mPosition stays a boxed Integer, so null is still possible and still has to be checked before unboxing.

The fields are protected and only the concrete subclass assigns them, so that subclass probably reads or writes viewModel, comment and position directly. Those references need renaming too, or the build breaks. Neighbouring bindings are being renamed in their own directions, so I'll apply this convention to this class alone. A test should bind a row through the three setters, including a null position, and confirm the subclass stores and reads the renamed fields.